Forwarding a message with attachments misbehaves in several ways. If one attachment fails to upload, especially the last one, the progress dialog never closes and the user is not told anything went wrong. Pressing send more than once lists each attachment again, and the empty receiver or CC placeholder can pile up the same way. CC recipients without a job number add blank entries to the recipient list. The attachment list is also changed from the upload thread. Uploads should always finish cleanly, failures should be reported, and repeated sends should carry only what is currently selected.

The upload thread walks writeUpBean and POSTs each file as a raw body. When the server answers 200 it parses the reply, adds a datalist row to ReturnBean directly from the background thread, and sends what = 0 to fileHandler so the adapter refreshes. The progress dialog is closed only inside that success branch, when the index is the last one. If the last file gets any other status or throws, stopProgressDialog is never called and the dialog stays up. Exceptions only reach printStackTrace and a non-200 status is ignored silently, so the user sees nothing. The FileInputStream opened for each file is never closed.

I want the dialog to close after the last file's turn whatever the outcome. The finally block already runs for every file and closes the connection, so I'll move the last-index check there, next to the disconnect. The old break after the last file can go, because the loop ends there anyway. For reporting, I'll send what = 1 from the non-200 branch and from both catch blocks, and have the handler show a "上传失败" toast. One message per failed file is acceptable. The remaining files are still attempted, which the existing comment already promises.

ReturnBean is the list the adapter reads on the UI thread, so it shouldn't be modified from the worker. Wrapping the add in a lock would still leave the adapter reading a list that changes under it. Instead I'll put the new datalist in message.obj and let the handler add it before calling setData. The handler's existing check that result is not null stays as it is. For the stream, I'll wrap the copy loop in try/finally so fis closes even when writing to the output stream fails.

On the send side, file_jsonArray is filled from ReturnBean but never cleared first. A second send therefore appends every attachment again. I'll create a fresh JSONArray just before the loop. The same thing happens with rec_jsonArray and cc_jsonArray in the branch that puts the placeholder object with publish_type "0" and an empty receiver_list. Each send adds another placeholder, so those arrays get fresh instances too. The branches that fill them from real recipients probably have the same issue, so I still need to check how those arrays are built there.

Separately, when the CC selection comes back, every entry's gh goes into listsGh even when it is empty. That produces blank IDs in what is logged and probably in what is sent. I'll skip entries where TextUtils.isEmpty(gh) is true. Entries with a job number are handled exactly as before.

A test should check these things. First, a forward with one attachment sent twice produces a file array with exactly one object each time, and the same holds for the empty receiver and CC placeholders. Second, with the last upload returning non-200 or throwing, the dialog is dismissed and the failure toast appears, and any earlier successes still show up in the list. Third, ReturnBean gains rows only through the handler. Fourth, a CC selection that mixes empty and non-empty gh values yields a list with only the non-empty ones.